The shelf test does not check the "添加书籍" (add books) entry on the shelf screen. Tapping it should open MainActivity on the book city tab, page 1, so readers can find new books. Coverage is wanted so a broken link back to the book city is caught.

The ShelfTest case already taps a shelf book and asserts via Screen.started() that ReadActivity is started with novelId 1001. It does not touch the "添加书籍" control. I want to extend the same test instead of writing a new one, since the shelf fragment is already set up there. The test should tap "添加书籍" on shelf.getView(), take the started Intent, and assert that it targets MainActivity. It should also check that the int extra "page" is 1, meaning the book city tab. Using -1 as the default means a missing extra fails the check. The failure message should say the button goes to the book city tab.

One edge case is that the previous tap may still be settling, or a click debounce may swallow a second tap too soon after the first. So I wait about 600 ms with AppRunner.waitUntil(() -> false, 600) before tapping again. I also need to import MainActivity. Nothing outside the test has to change, assuming the fragment already starts MainActivity with that extra. That is worth confirming when I run it.